In the index-number detail list for football matches, rows in the second detail view sometimes show home, draw, away or return-rate values in a comparison color even when the value has not changed from the row below. Recycled rows keep whatever highlight they had from an earlier item, and so does the last row, which should never be colored. The colors then misreport which odds went up or down. Each row should show only its own comparison result and otherwise use its normal text color.

In the bind, the binder sets the texts and then, unless the holder is at the last position, compares each field with the next item using IndexNumService.getColor. It applies a color only when that returns a non-zero value. The code's own comment says that a zero result leaves the view's current text color in place, and that, unlike the first detail binder, nothing here resets it. Because RecyclerView reuses holders, a TextView highlighted for one item keeps that highlight when it is rebound to an item whose value is unchanged, or to the last row, which skips the comparison entirely.

The fix is to reset homeName, pingju, awayName and fanjl to their default color at the start of every bind, before the last-row check, so that both the comparison path and the last-row path start clean. I could hard-code a color resource the way the first detail binder probably does, but that could drift from the layout, and a ColorStateList carries state colors that a single int would lose. Instead I will save each view's getTextColors() once in the UIViewHolder constructor, while the views still hold their layout colors, and restore those lists in the bind. Saving in the constructor matters, because a later read could return a color that is already tinted. datetime is never recolored, so it needs no reset.

The old comment about zero results becomes wrong once the reset exists, so I will update it. A test should bind a holder to a row whose values changed, then rebind the same holder to an unchanged row and to the last row, and check that all four views show the layout colors again.